The chapter headers in the course list build their label text in a roundabout way: they create a StringBuilder, append the subtitle, and convert it back to a String. The same idiom appears in the download screens. The aim is simpler, more readable label code that shows exactly the same text, including when a subtitle is null.

In the chapter-header branches of FourthFragment's item view logic, chapterName gets its text from a StringBuilder built with a single append of showInfo.get(position).getSubTitle(), followed by toString(). This occurs twice: once for the first header and once when neighbouring subtitles don't contain each other. The result is just the subtitle as a String, and a null subtitle becomes the text "null". Concatenating with an empty string gives the same output, null case included, in one short expression. String.valueOf would also work, but a bare getSubTitle() would show empty text for a null subtitle, while "" + matches the behaviour exactly and reads plainly.

The second branch's condition calls getSubTitle().contains on the same objects, so a null there would already fail before that label is set. This change doesn't alter that. The same cleanup applies in DownCourseItemActivity and DownDetailFragment, including the percent label. A check should confirm that header text is unchanged for ordinary subtitles.